In the contact picker, a contact is wrongly hidden or shown as not selectable when its ID happens to be part of a longer ID in the hidden or locked lists. For example, a short ID can match inside a longer one. Only exact ID matches should count. Also, when saving a label, the confirm action does not pass the chosen contacts on, so whoever listens for "save_label" cannot see which contacts were picked.

Both `unVisibleUids` and `unSelectUids` are checked with a plain `contains` against `channel.channelID`. These lists are probably joined ID strings, so this is a substring test. If one ID is a substring of another ID in the list, the first channel gets skipped or loses `canCheck` even though it is not listed. I could split the string on a separator. But I can't be sure what delimiter callers use, so I'd rather match the ID as a whole token. I'll add a small helper that builds a regex from the escaped ID, with lookarounds that reject a word character or hyphen on either side. Then commas, spaces, brackets or quotes all work as boundaries, and IDs that contain regex metacharacters still match literally. Both call sites use the same helper, so visibility and checkability stay consistent. An empty `channelID` is an edge case I should keep in mind. A test should cover an ID that is a prefix, a suffix, or an inner piece of a listed ID (no match), an exact listed ID at the start, middle and end (match), and an ID with dots or hyphens.

Separately, in `onConfirm` the `showSaveLabelDialog` branch posts a fresh `ChatUtils()` instance under "save_label" rather than the selected `channels`. I'll post `channels` instead. Any subscriber for that event then needs a look, because its expected payload type probably changes.